Many single-argument callback classes implement both Function1 and a second interface, kb.c_2, whose method f just forwards to invoke. Having two entry points for the same call is redundant noise. Each class should expose only the Function1 form, and behavior should stay unchanged.

Right now IndexedMapper, like ValueMapper, FieldMapper, StateSetterHandler and the other callback classes, implements kb.c_2 alongside Function1. Its override f(Object) does nothing except call invoke(p1). The comment says the screens cast these objects to kb.c_2, which means callers use two equivalent entry points. I'm dropping kb.c_2 from the implements clause and deleting the forwarding f method. That leaves invoke as the only way in, and its body and the kind/mapper/list fields stay exactly as they are.

I'm making this change in every class at once, not one class at a time. If a screen casts some object to kb.c_2 and that class no longer implements it, the cast throws ClassCastException at runtime instead of failing at compile time. So every caller that casts to kb.c_2 or calls .f(...) needs a look, and each one moves to Function1 and invoke. After that, kb.c_2 itself probably has no remaining users. A test should check that the screens still get the same results through invoke for a few kinds, for example a FieldMapper-backed kind and kind 15 building a CourierViewModel.